Several activities and a helper open their shared preferences and check weekdays using bare numbers such as 0, 1 and 2. A reader has to know the framework's internal numbering to tell what these mean, or to see that "last week" runs Monday through Sunday. The wanted result is that these calls read clearly, using the framework's own named values, while behaving exactly as they do today. That makes future edits less error-prone.

Today BillList calls getSharedPreferences("setting", 0) in two places, once for the tip counter and once while filling each list row to read enable_bill_title and enable_bill_member. The same call appears in MemberList, Main, BillEditor, AccountList and Setting, and LoginHelper opens "password" the same way. Mode 0 is MODE_PRIVATE, so writing the constant changes nothing at runtime. It only says what the zero means. In LoginHelper the code is not an Activity, so it has to use Context.MODE_PRIVATE. The activities can use the inherited name directly.

The last-week filter compares c.get(Calendar.DAY_OF_WEEK) with 1 and passes 1 and 2 to DateHelper.getDateOfLastWeekday. In Calendar those are SUNDAY and MONDAY, so I'll use Calendar.SUNDAY and Calendar.MONDAY. The week offsets -2, -1 and 0 stay as they are, and so does the Sunday special case that starts the week on Monday. I'm not adding constants of my own, because the framework's names are the ones readers will recognise. I'm only replacing literals with names that have the same value, not changing how getDateOfLastWeekday works. That helper probably deserves its own look to confirm it expects Calendar weekday numbers. No behaviour should shift, so a test would check that the last-week condition gives the same start and end dates on a Sunday and on a weekday as before, and that stored settings and the password still read back correctly.